The beginning of `sendApdu` decodes the APDU hex string through several single-use locals with vague names (`tmpByte`, `length`, `escLen`). This makes the buffer sizing hard to follow. Tidy this part so it reads clearly, and keep the command bytes sent to the PSAM card exactly the same.

Right now `sendApdu` turns `hex` into `tmpByte`. It copies the length into `length`, then stores `length + 9` in `escLen`, and builds the `ESC` with `escLen`. It then calls `esc_psam_send` with the decoded bytes and `hex.length() / 2`. The temporaries do nothing except hide the simple relationship "payload plus 9", which the nearby comment already explains. I want to name the decoded array `apdu` and size the buffer inline as `apdu.length + 9`. That way the comment sits right next to the code it describes.

I'm keeping the `hex.length() / 2` argument as it is. Switching it to `apdu.length` looks tempting, but for an odd-length hex string the two values could differ, depending on how `HexString2Bytes` handles it. That is a behaviour change, not a cleanup, and would need checking on its own. Everything after the call stays the same: the serial send, `receivePsam`, and the handling of the zero-byte result. A test should confirm that a known APDU such as "00A40000" still produces the same `getEscBuffer()` contents as before.